The preferences helper, referenced as PreferenceStore from a few scattered packages, is being moved into a single shared utilities package under a new name. FreeVipTipsDialog still points at the old class to read the VIP flag for its page-show tracking. That reference has to follow the move, or the dialog stops building.

FreeVipTipsDialog imports utils.PreferenceStore and calls getInstance(getContext()).isVip() when it builds the "isVip" parameter ("1" or "0") for the FreeVipPayTipsDialog page-show event. The project is folding its preference access into com.ixlero.utils.AppPrefs. WebDialog, the invite and info-flow task fragments, BookShelfAdapter and ReaderNewTitle are all being switched to it. Once the old class goes, this dialog will not compile.

The fix is to swap the import and the single call site, keeping getInstance(getContext()).isVip() and the 1/0 mapping as they are. I am not adding a compatibility shim under the old name, because every other caller is moving directly. Other imports such as EventTracker and PayCallback stay as they are. I still need to check that AppPrefs actually exposes isVip. A test should confirm that the tracked "isVip" value still reflects the stored VIP state.